On the heating service list screen, pulling to refresh after an account's houses have been removed still shows the old house cards. The header correctly says there is no heating fee information, but the stale entries stay listed beneath it. An empty result should clear the list, so the screen matches the server. The payment item and payment record lists on the details screen have the same stale-data behaviour and should clear too.

In HeatingService1Activity's success callback, a response with houses feeds the list to heatingServiceAdapter.setNewData. The branch for no houses only sets the header text to "暂无房屋供暖费缴纳情况" and shows a toast. It never touches the adapter, so whatever a previous load put there stays visible. HeatingServiceDetailsActivity does the same thing twice: its payment item and payment record callbacks only call setNewData when the count or size is above zero. Their comments even describe keeping old rows on an empty result. I'll give each empty branch a call to setNewData with a new ArrayList and update those comments. I could have had the adapter start from an empty list before every request, but then the list would blank out while a refresh is still loading or after a call fails. Clearing only on a successful empty response leaves error paths alone.

The test I'm adding, j49, registers house 501 for the user and opens the list. It waits for "业主姓名：张三", clears the registration, and triggers autoRefresh on the SmartRefreshLayout. Then it waits for the empty header and asserts the owner name is no longer among the screen texts. This pins down that the header and the list agree after an empty refresh, not just that the header changes.